The remote-config singleton class is misspelled as ConfigsManger. The typo spreads into every screen, worker and test that reads ad flags or notification settings, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, and no behaviour should change.

NewRouletteActivity reads ConfigsManger.getInstance().configs?.configs twice. It does so once in initViews to decide whether to load the small native ad, and once in initEvents for the back-handling interstitial. The class itself is a lazily created singleton with a private nullable instance. Renaming it to ConfigsManager means the class declaration, its companion's instance field and getInstance return type, and every call site have to change together, or the build breaks.

I considered leaving the old name behind as a typealias for a softer transition. The class is internal to the app and every caller moves now, so a clean rename is simpler and leaves no stale spelling. In this activity only the import and the two lookups change. The null-safe chains and the == true checks stay as they are, so a missing config still hides the ad slot. Other callers also need updating: MainActivity, SpinActivity, TutorialActivity, IntroActivity, SettingActivity, DialogExit, NotificationWorker and the StartTest instrumentation test. Any remaining references, for example in SplashActivity or MyApplication, still need a search. There is no new logic to test. The existing tests compiling and passing against the new name is the check that matters.